The JSON request sender still depends on the old platform HTTP request class and splash service type. It also parses the server's ext response into a JS-bridge callback type before handing it to the splash service as ad info. The sender should use the app's own HTTP request and splash ad service types, so the splash ad receives properly typed ad data.

Right now, when a response carries an ext object, JsonRequestSender first passes it to the caller's onExtResponse. If ServiceHub.getSplashService() returns a service, it then calls getSalt(), deserialises the ext JSON with QfqStringUtil.fromJson into a JsCallback, and calls setAdInfo with that result. JsCallback is a bridge callback type, not an ad-info model, so the splash service is being fed the wrong shape. The HttpRequest and SplashService imports also point at older packages. Other classes, such as the WeChat handler, are moving HttpRequest to app.net as well.

I'll switch the imports to app.net.HttpRequest and app.services.SplashAdService, and deserialise into splash.AdInfo. I'm keeping the same flow: the callback first, the null check on the service, and getSalt() before parsing. I still need to confirm that ServiceHub.getSplashService() returns SplashAdService and that its setAdInfo takes AdInfo. A test should check that an ext response with ad fields reaches setAdInfo as a populated AdInfo, and that nothing breaks when no splash service is registered.